Code across the app reads the logged-in user through `CampusApp.getUser_2()`, a name that says nothing about what it returns. Callers should instead use an accessor whose name plainly says it returns the current `UserAccount`. That makes intent clear and keeps the many call sites consistent.

In this square fragment, `initView` stores `CampusApp.getUser_2()` in `user` and only wires the `imageHead` click listener when it is non-null. The topic request builds `md5GetTopic` from `getUser_2().getAccount_id()`, or an empty string when there is no user. The name `getUser_2` is unclear. Many other screens and listeners call it too: comment, denounce, attention, the click listeners and the center activities. I am renaming the accessor to `getUserAccount` at every call site, not adding a wrapper next to the old name. A wrapper would leave two names for the same thing.

Behaviour must stay the same. The null checks here stay exactly as they are, including the ternary that falls back to "" for anonymous users. Other files that dereference without a check keep that shape. Still to check: the definition in `CampusApp` and any call sites I haven't reached yet. A build succeeding with no remaining `getUser_2` references is the real test. Beyond that, anonymous browsing should still send an empty account id.